The comparison tasks mark every diff with a bare integer: 0 for a row only on the source side, 1 for a row present on both sides but different, 2 for a row only on the destination side, and 3 for objects that match. These numbers are repeated across the shared compare base class and its data and object-existence subclasses, and the only key is a single comment. That makes the merge loops hard to read and easy to get wrong when they change. The diff kinds should be named in one place and used everywhere, with no change to what gets recorded or counted.

Today `recordDiff` in the base compare task takes an `int type`, and every caller passes a literal. The merge loop passes 2 with a null source row when the source side is missing or sorts higher. It passes 0 with a null dest row for the opposite case, and 1 when the ids match but the rows differ. The leftover loops after one list runs out, and `recordDiffs`, follow the same rule. Inside `recordDiff` the same literals decide two things. One-sided diffs that lack their row are skipped without being counted. Otherwise `updateCompareProgress` is called with (1,0), (0,1) or (1,1). The data task repeats these literals in its streaming loop and in its cache logic. The object-existence task builds a diff of type 3 for matches.

The problem is not a wrong result but fragility. The meaning of each number lives only in the comment above `recordDiff`, and 3 is not even listed there. A reader of the merge loop has to hold the mapping in their head to check that the left or right side and the null argument agree. A slip, such as passing 2 with a source row, would compile without complaint and be silently dropped by the null guard.

I want named constants on `CompareDiff`, since that is what `buildDiff` produces and what every consumer already knows. I'll use `DIFF_TYPE_LEFT`, `DIFF_TYPE_DIFF`, `DIFF_TYPE_RIGHT` and `DIFF_TYPE_SAME`. Their values must stay 0, 1, 2 and 3, because the type probably flows on into `buildDiff`, `doRecordDiff` and whatever stores or displays diffs. Changing the numbers would ripple into places I still need to look at. An enum would be tidier, but it would change the signatures of `recordDiff`, `buildDiff`, `recordDiffToCache` and the overridden hooks in the subclasses. It would probably also change how `CompareDiff` keeps its type. That is a far larger change than the readability problem calls for, so int constants it is.

Every literal has to move together, in the base class and in both subclasses, or the code will end up half named and half numeric. I need to take care with the cache guard in the data task, `realDiff || type != 0 && type != 2`. With names swapped in, operator precedence stays the same, since `&&` still binds tighter than `||`. Only one-sided candidates from an unsorted pass keep going to the cache. The branch in the data task that routes type 0 to the source-side processor also keeps its meaning. The comment above `recordDiff` still describes 0, 1 and 2. It stays accurate, though it may be worth pointing it at the constants later. Other callers of `buildDiff` or `recordDiff` with literals elsewhere in the project still need a search.

Edge cases are the null guards. Type LEFT with a null left row and type RIGHT with a null right row must still return early without bumping `diffRowCount`. Type DIFF returns early only when both rows are null. None of that logic changes, only its spelling.

A test should pin down the constant values at 0, 1, 2 and 3, so that a later renumbering fails loudly. It should drive the merge over small sorted lists and check three things. Source-only rows give left diffs and (1,0) progress. Dest-only rows give right diffs and (0,1) progress. Rows with the same id that differ give a diff with (1,1) progress. The test should also check that a one-sided call with a missing row is not counted.